The WeChat callback screen can stay open when a share is cancelled, denied, or unsupported, or when an unexpected error code comes back, and it keeps its event-bus registration after it is destroyed. The screen should always close on these results, and it should release its event-bus registration on destroy.

In the response handler, the ERR_UNSUPPORT, ERR_AUTH_DENIED and ERR_USER_CANCEL branches call finish() only when type == 1. Any other type leaves the transparent entry activity sitting on screen with nothing to do. There is also no default branch, so unexpected error codes such as sent-failed fall through without closing anything. I plan to drop the type guard so each of those three cases finishes unconditionally, and to add a default branch that also calls finish(). I could add separate handling per type, but no code runs for the other types on these codes anyway, so one unconditional exit is simpler.

The activity is probably registered with the event bus somewhere in its lifecycle (via EventBusUtil), yet onDestroy only cancels mRequest. I'll add EventBusUtil.unregister(this) in onDestroy so the destroyed instance stops receiving events and is not leaked. I still need to check that the register call exists and that unregister tolerates an instance that was never registered. A test should send each of these error codes with both type values, plus an unknown code, and confirm the activity finishes every time.